The membership test taps the "立即支付" pay button by calling performClick, and that fires even when the button is never laid out or has zero height. So the test can pass while real users see no button. It should also fail when the button takes up no visible space on screen.

Right now the test picks the fifth dialog item, runs the shop loop, checks that "+7" shows, then looks up the "立即支付" TextView and calls performClick on it directly. Then it polls Shop.posted("assemble") for the phone list. performClick triggers the listener whatever the layout state, so a pay button that is collapsed or squeezed to zero height would still pass. That is probably the kind of regression a user would notice first, since they cannot tap a button they cannot see.

I'll hold the view in a local, assert that its getHeight() is greater than zero, and only then click. Checking height is stronger than checking visibility, because a view can be VISIBLE and still zero-sized when a parent constrains it. This assumes the test setup has already laid out the screen, which is likely since other on-screen checks use Shop.shows. The posted-payload assertions stay the same.